The text/plain converter factory in the api package builds its Retrofit converters from opaque helpers, x1_2 and y1_2, that sit in androidx.camera.core.impl. What those helpers do is unclear, and networking now depends on a camera package. String request and response bodies should convert as plain text, with behaviour visible in the factory itself.

Today `requestBodyConverter` returns `x1_2(24)` and `responseBodyConverter` returns `y1_2(20)` whenever the type is `String`, and null otherwise. What those integer-tagged helpers actually do is unclear. Because they are imported from `androidx.camera.core.impl`, the api package depends on camera internals. I'll swap them for inline `retrofit2.Converter` lambdas. The request side calls `toRequestBody(textPlainType)`, which needs the `RequestBody.Companion.toRequestBody` import. I'm assuming `textPlainType` is the media type the class builds with `toMediaType`, but I should confirm that. The response side returns `it?.string()`, so a null body gives null rather than throwing.

Writing the lambdas inline keeps the factory self-contained, which a separate converter class would not do for two one-liners. The non-String paths still return null, so Retrofit falls through to the other factories. A test should check three things: a String request body carries the text/plain media type and the exact text, a String response body comes back verbatim, and a non-String type returns null from both methods. Other callers of `x1_2` and `y1_2` still need a look.